In the before/after slider, the before photo can be pinched and panned, but the after photo does not follow. Once zoomed or panned, the two halves no longer line up at the divider, so users cannot compare the same detail. Both halves should always show the same pixels in the same place, at any zoom or pan.

Today the before image sits inside the zoom layout, whose engine scales and pans it. The after image lives in its own frame, flAfter, and keeps its own image matrix. When the user zooms, pans, or the after frame moves with the divider, the after half shows a differently placed picture. That is the real problem: the after image is not following the before image's transform. I want the after ImageView's imageMatrix to be derived, on every frame, from the transform that puts the before image on screen. That transform starts from before.imageMatrix. The after bitmap may differ in size, so I pre-scale by the ratio of the two drawables' intrinsic sizes. Then I add the before view's offset inside the zoom layout, concat the zoom engine's matrix, and translate from zoom-layout space into the after view's space. That last step subtracts the offsets of flAfter and the after view.

Hooking only the engine listener would miss divider drags and layout passes. An OnPreDrawListener catches all of them cheaply. It returns true so that drawing still goes ahead, and it bails out if either drawable is missing. This probably needs the after view's scaleType to be MATRIX, which I still need to check in the layout. The test should render a red square, read the row of its top edge just left of the divider, hide the before view, and check that the same edge sits on the same row just right of it.